The rewrite rule RuleReplaceWhereNotExistsWithAntiSemijoin, which turns a where-not-exists over a nested FLWGDOR into an anti-semijoin branch, is full of bare integers. It tests for expression kind 20, clause kinds 2 and 7, join kinds 0 and 3, and quantifier 2. Nobody can read these checks without looking up the encoding, and the sibling optimizer rules have the same problem with char literals. I want every check in this rule written in terms of the named kinds, so it reads as a where clause, a join clause, an inner or anti-semi join, and a zero-or-one quantifier. The rule must behave exactly as it does now.

Right now the rule starts by rejecting anything whose getExpressionKind() is not 20. It then walks the clause list. For a clause of kind 2 (a where clause) it looks for a not-exists over a FLWGDOR, again kind 20, whose only clause is of kind 7 (a join). It keeps going only if that join's getJoinKind() is 0, and may add an exists check when the return type's quantifier intersected with 2 gives 2. It then calls setJoinKind((byte) 3) and moves the branch out in front of the current clause. Kind 7 clauses at the outer level are handled by recursing into them. Nothing is wrong with how it behaves; the trouble is that each of these numbers is a hidden fact about an encoding that lives somewhere else.

This matters because other rules spell the same values differently. In the neighbouring rules FLWGDOR is '\u0014' and a join clause is '\u0007', and some have comments explaining the char literal. One edit to the enum-like encoding, or one typo, and these copies drift apart with nothing to catch it. So I am switching this rule, and its siblings (the outer-join rule, the for-to-let rule and the general FLWGDOR rule), to the named constants that are in use across these rules: Expression.FLWGDOR, GeneralFLWGDORExpression.Clause.WHERE_CLAUSE and JOIN_CLAUSE, JoinClause.INNER_JOIN and ANTI_SEMI_JOIN, and XQueryType.QUANT_QUES.

I am deliberately not adding local constants or helper predicates such as isJoinClause inside the rule. That would create yet another copy of the encoding, which is the thing I am trying to get rid of. The owning classes are the right single source.

The edge cases are all about values matching exactly. Each named constant has to equal the literal it replaces: FLWGDOR must be 20, WHERE_CLAUSE 2, JOIN_CLAUSE 7, INNER_JOIN 0, ANTI_SEMI_JOIN 3, QUANT_QUES 2. I still need to check their declared types. setJoinKind took an explicit byte cast, so ANTI_SEMI_JOIN should probably be declared as a byte, or the call will fail to compile. In the sibling rules these constants appear as switch case labels, so they have to be compile-time constants. Rule files that use XQueryType for the first time need the import, as the for-to-let rule already does. It also makes sense to search the remaining optimizer rules for the same literals.

A test should show the rewrite is unchanged. A query with where not(exists(...)) over a single inner join should still produce an anti-semijoin branch placed before the where clause. An optional return type should still gain the exists guard. A nested FLWGDOR with a non-inner join, or with more than one clause, should be left alone.